The Share item in the navigation drawer sends a promo message that lists "boys, Mens, couples and kids." The word "Mens" is a typo and leaves girls out of the audience the app serves. The message should read "boys, girls, couples and kids" so it describes the app correctly.

When R.id.share is selected, the drawer handler builds an ACTION_SEND intent with a hard-coded EXTRA_TEXT. It then wraps that intent in a chooser so the user picks a target app every time. The promo sentence names "boys, Mens, couples and kids". "Mens" overlaps with "boys", is oddly capitalised, and omits girls. The fix is to replace that one word with "girls" inside the literal. The rest stays as it is: the "You can also submit your photos" line, the Play Store link and the text/plain type. Moving the text into a string resource would be tidier, but it goes beyond a copy fix, so I'm keeping the inline literal.

The existing CategoryScreensTest only checks that EXTRA_TEXT contains the "submit your photos" sentence, so it would miss this wording entirely. I'll tighten it to assertEquals on the full three-line message, including the newlines and the link, so any future drift in the share copy fails the test.